When a message arrives for the signed-in seller, the app should show an in-app banner for its conversation over the current screen. Today the Message model can hold neither its reminder settings nor the display data (sender name, @-ids) that the banner needs.

Today Message carries only the raw fields: channelType, summary, tag and the rest. The notification path has to decide whether to remind and compose what to show: sender name, who is @-mentioned, and so on. Right now that has nowhere to live on the message. It would have to travel beside it in side maps, which get lost when messages are serialized into a push context, probably as JSON. So I am giving Message a Reminder field and a viewMap of String to Object, each with a getter and setter. Conversation gets a matching viewMap for displayName and avatarURL.

I am also adding setViewMapValue, which creates a HashMap lazily when viewMap is null. That way composers can add keys one at a time without null checks, and messages with no view data keep viewMap null. Reminder has to be Serializable, or Message stops serializing; that still needs a look. A test should check that a setViewMapValue call on a fresh message creates the map and keeps the value. It should also check that the arrival-to-banner flow works end to end.